The community post code is hard to follow because the interfaces and methods are named for unrelated things. The class that submits a post and loads hot posts for a question implements ShareInfoCallback, and its methods are requestShareInfo and requestShareInfoAlt. The presenter above it uses payOrder and openPayPage. The names should say what the code does: submitting a post and fetching hot posts.

PostInteractorImpl builds a RequestIssueEntity to submit a post and a RequestHotPostEntity to fetch hot posts. Its class comment says a submit reports success with code 2 and the hot post list with code 1. It implements ShareInfoCallback, whose method names suggest sharing, not posting. The presenter calling it, ExamCallbackPresenter, implements OrderPayer with payOrder and openPayPage, which suggests payments. Nobody reading the code can tell what these calls do.

I will replace the interface with a new app.listener.PostInteractor that declares submitPost and requestHotPosts with the same parameters, including the long postDate, and the class will implement it. Renaming in place is an option too, but the old names are misleading, so I am dropping them. The presenter becomes PostPresenterImpl, implementing a new PostPresenter interface. Every caller of the old interface and the old presenter class, probably CommunityView screens, still needs checking. This is a pure rename, so the request building and the result codes stay the same. A test can check that submitPost still reports code 2 and requestHotPosts still reports code 1. I am renaming other interactors in the same pass.